The save address screen is meant to work only through the address tag view model interface, but that interface does not match what the screen actually reads and calls. Many members the screen depends on are missing: header and footer text, the alert event, address-field progress, form details, field focus, map and confirm actions, and saving tags with the form's values. Others are exposed with loose nullable or untyped values (`Any?`, `String?`, `Int?`) that force casts and null checks at every use. The interface should describe the screen's real needs with precise types, so the screen can be written against it.

Right now `AddressTagViewModel` exposes its state mostly as properties. Several are typed very loosely: `selectionState` is a `MutableLiveData<Any?>`, `tagsMap` is a `HashMap<String, Any>`, and `title`, `subtitle`, `itemCount`, `selectedCount`, `tagButton`, `loadState` and `listData` are all `LiveData` of nullable values. The only behaviour it declares is a set of tag operations such as `setTagTitle` and `setLoading`. The save address screen needs much more than this. It needs header and footer text, an alert event carrying `ActionItemData`, a count of address fields still to fill, the form details map, a field focus event with per-field focus live data, replacement data, and actions like `openMap`, `confirmAddress`, `retryLocation`, `onMapReady` and `refreshContent`. None of these are declared, so the screen cannot be written against the interface.

I am adding the missing members as getter-style functions with tighter types. For example, `getSelectionState()` returns `LiveData<Boolean>`, `getItemCount()` returns `LiveData<Int>`, and `getTagsMap()` returns `HashMap<String?, String?>`, which matches the details and replacement maps. Where the screen needs the subtitle both as a one-off value and as something to observe, I declare both `getSubtitle()` and `getSubtitleLiveData()`.

The old properties have to go rather than sit beside the new functions. A Kotlin `val title` compiles to a JVM `getTitle()`. Declaring `fun getTitle()` on the same interface would cause a platform declaration clash, and with different return types the two could not coexist anyway. So I drop `title`, `subtitle`, `itemCount`, `selectedCount`, `selectionState`, `tagButton`, `buttonEvent`, `loadState`, `addressResult`, `listData`, `itemsList`, `editMode`, `tagSavedEvent`, `tagsMap`, `starterConfig` and `starterConfigData`, and replace each with a function. The other properties (`tagsData`, `tagsList`, `hint`, `orderedTags` and so on) stay as they are, because nothing in the screen's needs conflicts with them. I also want the screen-facing surface to read as one block, which is easier to keep in sync with the screen than scattered members.

`saveTags` takes `isFinalSave` and `extraParams`, with defaults of `false` and `null`. Defaults on an interface function are fine in Kotlin, but overriding implementations cannot redeclare them, and Java callers will not see them. Whoever calls it from Java probably has to pass both arguments. `extraParams` is the form's values keyed by field id, so null keys and values must be tolerated. `getFieldPosition` returns `Int?` because an unknown identifier has no position. `getAddressLiveData` is observed for the screen's whole lifetime, so its implementation should emit a count the screen can rely on, not a one-shot event.

This change touches only the interface. Every implementation of `AddressTagViewModel` still needs a look. Each one will have to implement the new functions, and any override of the removed properties has to become a function override with the new types. Any caller that read these values as properties would, from Kotlin, now call the getter explicitly. Code that relied on `selectionState` being mutable from outside will lose that, because it is now read-only `LiveData`. `getEditMode()` stays a `MutableLiveData<Boolean>`, since the screen probably toggles it.

A test should pin down that a fake implementation compiles against the interface and that the screen can observe every getter. It should check that `saveTags()` called with no arguments behaves as a non-final save with no extra params, and that `getFieldPosition` returns null for an unknown identifier. It should also check that the address count live data updates as fields are filled.